Across many cloud tasks, including the selfshow apply task, calls to getParseData pass a bare 2 to choose the request method. Nobody reading a task can tell that 2 means POST. Each call should say plainly which HTTP method it uses.

SelfshowApplyTask.run calls mJsonParse.getParseData(mHandler, 2, true). That 2 probably picks POST, since NetConnect seems to hold the request-method values, but it is an unnamed magic number. The same literal appears in DeleteChatInfoTask, AddCommentTask, WeaverTokenTask, VerifyCheckCodeTask and several other tasks. The fix is to name the method at each call site by importing NetConnect and passing NetConnect.POST. I'll leave the getParseData signature alone, because changing it would ripple through every caller with no real gain.

Before swapping, I need to confirm that NetConnect.POST is exactly 2. If it isn't, behaviour changes quietly. This task's handling after the call stays as it is: a non-null handler error code sets the request as failed. Other files that pass 2 need the same swap. A test should check that the method JsonParse receives is still POST.